The projects list screen no longer fits the shared navigation setup. The route builders now hand every destination a floating-button holder of type ComposableBuilder, and the colour sample preview is now exposed as ColorSampleView. The projects screen still expects the old holder type and the old preview name, so the app does not build. The screen should accept the holder the graph passes, set its own add button through it, and keep showing a sample preview on cards without photos.

ProjectsView takes fabState typed as a MutableState of FabState and, once its button content is ready, overwrites the value with a new FabState wrapping buttonContent. The route builders now declare fabState as MutableState<ComposableBuilder?>, so the argument no longer matches. ProjectItem calls colorSampleView for cards that have colour samples but no photos, and that preview is now ColorSampleView. Both are renames in the shared package. The fix is to switch the parameter type, the value written into fabState and the preview call to the new names. Adding an adapter that turns one type into the other would only keep two names alive for the same holder.

The shared ImportViewModel is fetched with hiltViewModel scoped to the activity, through LocalActivity.current cast to ComponentActivity. I am moving that lookup to LocalContext.current so this screen reads the activity the same way the neighbouring route code does. That code already uses LocalContext for the language entry. The catch is that LocalContext can be a ContextWrapper rather than the activity itself, and then the hard cast throws. I need to confirm that this screen is composed directly inside the ComponentActivity. I also need to confirm that LocalContext is imported in this file, since the new lookup depends on it.

The rest of the screen stays as it is: the project list, the refresh flag and the rule that a card shows its first sample when there are no photos. A test should compose ProjectsView with a MutableState<ComposableBuilder?> and check that it is non-null afterwards. It should also check that a project with samples and no photos renders the sample preview.